Color lookups across the app go through an oddly named helper class, AppUtils2 with getColor2, instead of the regular AppUtils.getColor. The names are confusing and split one job across two places. Every caller, this resource-loading toolbar included, should use the standard helper so colors are resolved in one consistent way.

Right now updateToolbar in LoadResourceActivity sets the toolbar background with AppUtils2.getColor2(R.color.white), and the file imports app.util.AppUtils2 for that one call. Many other screens and adapters do the same thing, among them LoadWebActivity, BaseRecyclerAdapter's footer, the question-type adapters and the word screens. So the cleanup has to cover every call site, not just this file. I'll switch the import to app.util.AppUtils and call AppUtils.getColor with the same resource id. The rest of updateToolbar stays as it is: the translucent status bar and the title fallback to "听力资源".

I'm not adding a forwarding alias, because that would keep the confusing name alive. I still need to confirm that AppUtils.getColor takes a color resource id and returns the resolved int, the same as getColor2, and that no caller in Kotlin or Java is left importing AppUtils2. Once the compiler shows no references remain, the helper can probably go. A test or a quick visual check should confirm the toolbar still renders white.